The reflection helper that reads ad material from SDK ad objects uses a vocabulary (a target, findField, and an Object-returning cast) that the ad containers and material-reporting code do not use. That code is written as wrap(obj).get("x").get("y").asString() and .as(ArrayList.class), so it does not compile against the helper. I want the helper to offer that chain style with typed conversion, so reflective lookups read the same everywhere and callers can drop manual casts. A missing field or a null value should still give null, not an exception.

FieldAccessor holds a Field and the object it resolved, which it calls target. findField walks up the class chain for a declared field with the given name. If the target is null it returns itself. Otherwise it reads the field, from null when the field is static or from the target when it is not, and wraps the result. If no field is found, the dereference throws, and per its comment an accessor with a null target comes back. cast(Class) returns a plain Object, or null when the target is null or the type does not match, so asString has to cast the result of cast(String.class) to String. The material reporter in AdHost and the new interstitial container are written against get, as and asString, so the names need to match them.

I am renaming rather than adding an adapter class. The helper is small, and keeping one type means AdHost can simply swap its imports. The held object becomes value, findField becomes get, and cast becomes a generic <T> T as(Class<T>), which lets asString return as(String.class) with no cast. I am also adding of, field and stringValue as thin delegates to wrap, get and asString, so either style of call resolves to the same logic. The lookup itself stays as it is: the superclass walk, the static-field branch, and the null short-circuits in get and as.

A test should cover several cases. It should read an inherited field through get and a static field. A missing name must give null from asString and as, not an exception. as must return null on a type mismatch and on a null value. The aliases must return the same results as the methods they delegate to. Any other code that still calls findField or cast probably needs a look.